Each injector factory in this package, such as SearchDetailDialogFragmentInjectorFactory, implements its own one-off factory interface. Dagger's android injection expects the standard AndroidInjector.Factory. The factories should implement that shared contract so they can be used interchangeably with dagger's injection wiring.

Right now SearchDetailDialogFragmentInjectorFactory implements app.di.SearchDetailDialogInjectorFactoryType. It holds a DialogSubcomponent in its `module` field, taken from the constructor, and the ApplicationComponent argument is not kept. Many sibling factories follow the same pattern with their own per-screen interfaces, and at least one of them names its method createInjector instead of create. These bespoke types only duplicate AndroidInjector.Factory, so code that wants a dagger factory cannot accept these classes without adapting them.

I am switching this class to implement AndroidInjector.Factory and dropping the old import. AndroidInjector is already imported here, so nothing else is needed for that. The constructor and stored state stay as they are. I still need to confirm that this class's method is named create, so that it actually overrides AndroidInjector.Factory.create; any @Override comment that names the old interface should also be updated. Other factories in the package need the same switch. After that, the per-screen interfaces are probably unused, and I need to check before deleting them. A compile check should confirm that each factory satisfies AndroidInjector.Factory. A test should confirm that create still rejects non-fragment input and returns an injector built from the stored subcomponent.